The statistics session log pages its sessions as the user scrolls, and when a page fails to load while offline, the error footer's retry and the next scroll should fetch the right page. Today nothing in the test suite drives that path with a real finger drag at the end of the list. The only realistic swipe helper sits privately inside the riding-coupon test, so other tests cannot use it. The wanted outcome is that any app test can simulate a user dragging a list up and letting go, so paging-after-failure behaviour can be pinned down.

The riding-coupon test already has a private swipeUp that does what I need. It takes the current uptime and dispatches an ACTION_DOWN near the bottom of the RecyclerView at mid-width. It then sends ten ACTION_MOVE events, 20 ms apart, climbing the whole height, and ends with an ACTION_UP near the top at 400 ms. After that it idles the main looper for two seconds so the fling and any load-more callback can run. The existing base helper, scrollToEndAndWaitFor, only calls smoothScrollToPosition and then waits for the rows. That moves the list without a touch, and probably does not go through the footer's swipe-driven load-more logic the way a real drag does.

Rather than copy the gesture into the statistics test, I am moving it up into AppTestCase as a protected static method, unchanged. That way every subclass shares one definition. That means adding the SystemClock, MotionEvent and Duration imports and the static shadowMainLooper import to the base class. It also means deleting the private copy and its now-unused imports from the coupon test, which will then resolve swipeUp from its superclass. Keeping the body identical keeps the coupon tests' behaviour the same.

The statistics tests can then scroll to the last item and call swipeUp to mimic a user pulling past the end. The tests to write should cover two cases. With the network off, a swipe shows the network-error footer, and tapping it once back online loads the second page rather than reloading the first. A later scroll after a failed page should load that same page, not skip ahead.